The goods details model is behind the rest of the data layer. It still returns the old `Observable2` wrapper and calls service methods by their old names. It also schedules each request with a main-thread `scheduleOn` instead of the shared scheduler transform the sibling models use. The service interface is moving to RxJava's standard `Observable` with renamed endpoints, so this model must follow or the module will not compile. The goal is for every request here to return a standard Observable and get the same threading as the other models, so presenters can subscribe directly. The request parameters must not change.

Right now each method in GoodsDetailsV2Model returns `Observable2<...>`. Each one calls a method on `RetrofitJsonManager.getInstance().apiService` and chains `.scheduleOn(RxSchedulers.mainThread())` onto it. The calls are `getCartCount`, `getShippingAddress`, `addCart`, `getGoodsDetails`, `getGoodsDetailsByType` and `getOrderPreDetails`. The sibling models do it differently. GroupBuyGoodsDetailsModel composes with `RxSchedulers.ioToMain()` and FlashSalesDetailsModel composes with `RxSchedulers.applySchedulers()`. So this file is the odd one out, both in the wrapper type and in how it picks threads. From the name alone, `scheduleOn(mainThread())` probably ties the work to the main thread rather than moving the network call off it. That is worth settling now rather than copying it forward.

The service is moving to `io.reactivex.Observable` and getting clearer endpoint names. Once that happens the old calls no longer resolve. I swap the import and the return types, then point each method at the renamed endpoint:
- `getCountInfo` for the cart count
- `getDefaultShippingAddress` for the address
- `addCartItem` for adding to the cart
- `getListingDetails` for the details lookup
- `getDeliveryWarehouse` for the typed lookup
- `getPreCreateOrder` for the order preview

These are the same targets the other models are being pointed at for the same data. For example, GroupBuy's order preview also goes to `getPreCreateOrder` with goods JSON, refers JSON and an int, in that order.

For threading I could keep a main-thread call with the new type, or use `ioToMain`, which GroupBuy used until now. I'm going with `.compose(RxSchedulers.applySchedulers())` instead. GroupBuy, FlashSales and OrderPrePhone are all converging on that transform, and GroupBuy's class comment is being updated to say so. One transform across the models keeps callers' expectations uniform: they subscribe directly and get results where the rest of the app expects them. I'm assuming `applySchedulers` already produces a transformer that works with `io.reactivex.Observable`. FlashSales already used it, but the signature still needs a look after the type swap.

The arguments must stay exactly as they are. In `getGoodsDetails`, a zero `goodsId` sends `skuId` with "sku"; otherwise it sends `goodsId` with an empty string, as the doc comment's examples describe. `getGoodsDetailsByType` passes `source`, `skuId` and `type` through in that order. `getOrderPreDetails` serializes both lists with `JsonUtils.toJSON` and passes the `shippingAddress` int unchanged. `addToCart` forwards the params map as is. I'm only renaming the callee, so none of that should move.

Other code has to change along with this. `GoodsDetailsV2Contract$Model` has to declare the `io.reactivex.Observable` return types, or these overrides won't match. Whatever presenter consumes this model probably subscribes with `Observable2`-specific observers, and those need checking and adjusting to RxJava types. The `apiService` interface has to actually expose the renamed methods with matching parameter types. I should confirm that `getDeliveryWarehouse` really takes `(long, long, int)` and that `getListingDetails` takes a long and a String. It's also worth checking whether any remaining caller still reaches the old names.

A test should mock the service and pin down the arguments:
- `getGoodsDetails(0, 55)` sends 55 with "sku", and `getGoodsDetails(7, 55)` sends 7 with "".
- The order preview sends the two JSON strings and the address id in the right positions.
- `addToCart` forwards the same map instance.

It should also check that each returned Observable has the shared scheduler transform applied, for instance by swapping in trampoline schedulers and confirming the emitted value reaches the subscriber.